Several test classes each seed the fake call log in their own way. They build ContentValues and insert them through a content resolver, and they keep private helpers that query the call log and count the rows. Each test carries the same boilerplate, and each copy differs a little, for example in whether it handles a null cursor. I'd like one shared way for tests to add call-log rows and count them, so the tests stay short and behave the same.

Today the dialpad test has a private addCall(number, type, date). It fills a ContentValues with NUMBER, TYPE and DATE and inserts into CallLog.Calls.CONTENT_URI through the application's content resolver. The main-menu, dialpad-menu, settings and recents tests each have their own variant of that insert. Several also carry a callCount() that queries the same URI and returns the cursor's count, and only one of those checks for a null cursor. They all rely on CallLogProvider.register() having set up the fake provider.

The test support class CallLogProvider already owns that fake provider, so I'll give it a varargs add(key, value, …) that takes alternating column names and values, plus a static count(). In the dialpad test, the emptyNumberBringsBackTheLastOutgoingCallAndOutgoingNumbersAreKept test then adds its three calls directly, with dates 3L, 2L and 1L. The private addCall and the ContentValues import can go. Varargs pairs suit these callers better than a fixed-signature helper, because each one sets different columns: some set only number and type, and others also set date, duration, cached name or subscription id.

The values keep their types, so the dates stay longs and the call types stay ints. The add helper needs to put each value into the row with the right type, because the recents query orders by date. It probably also needs to reject an odd number of arguments. register() still has to be called before add. The existing assertions stay as they are: the outgoing-number prefs set holds "222" and "333", and pressing call with an empty number brings back "222" without placing a call. They check that the shared helper seeds the data the same way the old inserts did.